When an install file has neither a sample-face.png nor a preview.png in its cache folder, the install screen crashes on the preview result. It should show no preview image instead, so that watch faces without artwork can still be installed.

In the InstallResult.Preview branch, the fragment first checks the cache folder for sample-face.png and then for preview.png. If neither is there, it throws a NullPointerException, and that exception escapes the result handler and brings down the screen. A missing preview is a normal case for some watch faces, so it should not be fatal. The path can also contain the literal text "null" when installFile or activity is null. That case then simply fails both existence checks and should end up in the same fallback.

The fix I want is to clear img_install with setImageDrawable(null) in that final branch. I prefer clearing over leaving the view as it is, because an older preview from a previously selected file would otherwise stay on screen. It also needs no new placeholder resource. I am keeping the priority order of sample-face.png over preview.png. A test should cover a cache folder with neither image: the result should be handled without an exception, and the ImageView's drawable should be null afterwards.